When the default navigation app's icon cannot be looked up, the current-location entry in the grid ends up with no label, so it shows blank. The entry should always carry its label from the saved default navigation, even when no icon is available.

Right now the code builds a ComponentName from the stored default navigation values and calls pm.getActivityIcon inside a try block. setItemId(vals[0]) sits in that same block after setImage. If getActivityIcon throws NameNotFoundException, for example because the package was uninstalled or the emulator lacks it, the catch only prints the stack trace. The label is never set, and the grid tile has no text.

The label does not depend on the package manager, so I'll move setItemId(vals[0]) above the try. Only the icon stays inside it. I'm not trying to add a fallback image here; leaving the icon unset when lookup fails keeps the change small. A test should point the stored navigation at a component that doesn't exist, open the screen, and check that the current-location item still has vals[0] as its item id.